Every network model reports a failed or unparseable request to its presenter by repeating the same literal error code, 10001, and the same reload-prompt text. In this hospital service "show" model the text is written as Unicode escapes, so it is hard to tell whether it matches the plain Chinese prompt used in other models. The code and message should come from one shared place, so every screen reports errors consistently and a change is made once.

The hospital service "show" model calls getHospitalSrvPresenter.volleyError in two places: in the catch for JSONException when the response fails to parse, and in onErrorResponse for any Volley failure. Both pass the bare number 10001, the prompt string written as escapes, and the path "/user/api/hospital_srv/show.do". Sibling models do the same, some with the prompt as plain characters, so the value is copied across many files with no single definition. I will put the code in a shared config constant ErrorCode.VOLLEY_ERROR and the text in ErrorDesc.VOLLEY_ERROR_DESC, next to ServerConst, and import both wherever volleyError is called. I prefer this to adding an overload on the presenter that fills in defaults, because the presenter signatures stay as they are and each call still shows what it passes.

The endpoint path stays per call and is not touched. I need to make sure VOLLEY_ERROR still holds 10001, since presenters or views may compare the code against that number, and that the description equals the prompt text already in use. The comment inside onErrorResponse mentions 10001 and should still be accurate after that check. Every other model that calls volleyError needs the same edit. A test should check that both failure paths pass the shared code and text along with the unchanged path.